This file's imports still point at the old locations of the writing item id, the pause recorder factory, the error dialog event and the throwable message. Those types now live under new packages and inside ScreenState. The file should compile against the new locations while keeping its existing local names.

The file imports WritingTrainingItemId from the old core domain path, PauseDurationRecorderFactory from the shared media player factory package, ErrorDialogEvent from a shared dialog event package, and ThrowableMessage from app.ui.observer. Sibling code now uses app.exercise.writing.item.WritingItemId, app.nav.media.PauseDurationRecorderFactory, and the nested ScreenState.ErrorDialogState and ScreenState.ErrorMessage.ThrowableMessage. So these imports need to follow the types to where they now live.

I alias WritingItemId as WritingTrainingItemId and ErrorDialogState as ErrorDialogEvent. That keeps every use in the file body under its current name, so I don't have to rename them throughout, and the WritingTrainingViewModel already aliases the item id the same way. One risk remains. Elsewhere the retry argument is now named onClickRetryListener instead of retryAct, so any named argument passed to ErrorDialogEvent here probably needs the same rename, and I still need to check that. Once the file compiles, an existing test that opens the error dialog and triggers retry should be enough to confirm this.